Every caller of RetrofitServiceFactory.createService has to cast the result to RequestInterface, even though it already passes RequestInterface.class. The casts clutter each call site and hide type errors until runtime. Callers should get back the interface they asked for, with no cast.

Here, GetParkingTask builds an OkHttpClient with 45-second read, connect and write timeouts and a body-level logging interceptor. It passes that client, a builder for the "/api/v1/auth/" base URL and RequestInterface.class to RetrofitServiceFactory.createService. It then casts the result to RequestInterface before it enqueues getNewParkingModeSchedulerDetails with the bearer token. The cast is probably needed because the factory's return type drops the class argument's type. I want the factory to return the same type as the Class it receives, the way Retrofit's own create does. I prefer that to a separate method for RequestInterface alone, because a helper tied to one interface would not fit other service interfaces later.

Once the factory has that signature, every caller needs the same edit, including those built with RetrofitBuilderFactory rather than BaseUrlRetrofitBuilderFactory. Any cast I miss still compiles but is redundant, so I'll search the whole project for it. The timeouts, base URLs, interceptors and callbacks stay the same at each call site. The main check is that the project compiles with no casts left. A small test could confirm that createService hands back an instance usable as RequestInterface without a cast.